The user feedback widget's outline provider does not compile. Both the LTR and RTL branches pass the integer corner radius where Outline.setRoundRect expects a float. The widget needs to build again and keep only its leading corners rounded in both layout directions.

In getOutline, the provider clips the trailing corners by sizing the round rect past the view. In LTR it runs from 0 to width + radius. In RTL it starts at 0 - radius and ends at width. Since radius is added to width and subtracted from zero in the int coordinate slots, it is an Int. Outline.setRoundRect takes its four edges as ints and the corner radius as a float, and Kotlin does not widen Int to Float implicitly. So passing radius as the last argument fails to compile.

The smallest fix is to convert radius with toFloat() at the two call sites. Making radius a Float instead would break the integer edge arithmetic and force conversions back to Int. The edge values, and therefore the clipping, stay as they are. I should still check where radius is declared and whether the other changed files rely on it as an Int. A test should confirm the outline's rect and radius for both LTR and RTL.